The image-selection callbacks in the binding layer do not agree on what host they accept. The settings listener takes an `ActivityHelper` from `helper`, while its siblings expect other types under other packages. Every picker callback should accept the same activity-view type from one package. Then screens can hand any of them the same host object.

Right now `SettingDialogListener` stores a `helper.ActivityHelper`, and its constructor requires one. Its siblings expect other host types: the publish callback takes `permission.PermissionRequest`, and others import `ActivityView` from `app.view` or `view`. Each screen therefore has to supply a different host type to what is essentially the same dialog callback. The shared home now is `ui.ActivityView`, alongside `dialog.ImageSelectDialog`. So I switch the import and retype the `helper` field and its constructor parameter to `ui.ActivityView`.

I keep the field name `helper`, so the method bodies that call through it stay as they are. I still need to check that `ui.ActivityView` exposes whatever those bodies use, such as the activity handed to the `PicUtilsKt` helpers. Whoever constructs `SettingDialogListener` must now pass an `ActivityView`, so those call sites need updating too. A compile of the whole module is the main check. A small test should confirm that the allowed and denied choices still reach the camera and gallery paths with the host's activity.